The fragment modules import androidx.lifecycle.ViewModel under the unclear alias r400, so every factory's create signature reads as "T : r400". That hides what the bound actually is. The type should appear under its real name so the factories are readable and consistent.

Right now TeamLeaderboardFragmentModule imports ViewModel as r400, and its private ViewModelFactory overrides create with the bound T : r400. The alias adds nothing. Any reader has to look up the import to learn that it is just ViewModel. The same alias and the same signature appear in the other fragment modules: team members, team details, create team, privacy settings, announcements, connected apps and others. The cleanup should cover all of them together, so no file keeps the odd name. Nothing else in this file visibly clashes with the plain name ViewModel, though I should check that before dropping the alias.

I'm only renaming, with no change in behaviour. The body still returns the provider's instance only when TeamLeaderboardViewModel is assignable from modelClass, and throws otherwise. The Dagger wiring and the ViewModelFactory2 supertype are untouched. I'll search the remaining files for any leftover use of r400 so the build doesn't break. Existing tests should pass unchanged. If one is missing, it should confirm that create returns the view model for its own class and throws for an unrelated one.